The captcha dialog can only show the registration captcha, because its download address is fixed. New sign-in and phone-registration screens need the same dialog for captchas from other addresses. Existing callers must keep getting the registration captcha without any change.

Today triggerNewCaptchaTask in CaptchaDialogController builds the ImageView and EditText, shows the dialog, and starts a DownloadCaptchaTask whose address is always XMPassport.URLs.URL_REG_GET_CAPTCHA_CODE. That hard-coded address is the only thing that ties the dialog to registration. The new screens, such as phone-ticket login and phone registration, probably get a captcha address from the server, and I don't want to copy the dialog code into each of them.

I'll add an overload that takes the captcha URL and passes it to setCaptchaUrl. The existing no-argument method will delegate to it with the registration URL, so current callers behave exactly as before. This is less intrusive than changing the constructor or adding a setter, because the URL can differ from one call to the next on the same controller. Whether a null or empty URL should be guarded against still needs a look. A test should check that the no-arg call still fetches the registration address and that the overload fetches the address it is given.